The category tile item still refers to the category types by their old singular names, job and service, while the type now uses plural names. The tile code no longer matches, so it needs to build again. Job and service tiles should keep their own icons and tints.

Right now `CategoryTileItem` switches on `iconType` twice. One `when` picks the icon URL: `msg.jobIconImage?.imageUrl` for jobs and `msg.serviceIconImage?.imageUrl` for services, and a null image gives a null URL. The other picks `JobIconTint` or `ServiceIconTint`. Both branches name `CategoryType.JOB` and `CategoryType.SERVICE`. Those names are probably gone now that the enum uses `JOBS` and `SERVICES`, so this file fails to compile. I'm renaming the references here. I'm not adding old-name aliases to the enum, because that would leave two spellings for one concept.

The `when` blocks are expressions with no else branch, so they must stay exhaustive. If `CategoryType` has gained another entry, the compiler will flag it, and I should check that. Nothing else here changes: the null-URL path still reaches `CategoryTile`, which draws no icon without a URL, and selection still compares `selected?.id` with `msg.id`. A test should pin down four things. A `JOBS` item gets the job icon URL and `JobIconTint`. A `SERVICES` item gets the service icon and tint. A missing icon image yields a null URL. Selection matches by id.